Paging screens build their pagers from two separate fragment-pager adapter classes: one for the main activity and another for home, discuz and messages. These appear to duplicate each other. We want one shared adapter for every paged screen, including the upcoming "my announcements" tab screen, so behaviour stays consistent.

MainActivity builds its pager with MainFragmentPagerAdapter, constructed from getSupportFragmentManager() and filled through addFragment(mFragments). Meanwhile HomeFragment, DiscuzFragment and MsgActivity each use HomeFragmentPagerAdapter for the same purpose. The two classes are probably near copies, and the new unpaid/paid announcement screen would need a third copy or a choice between them. I am consolidating on one adapter, ScrollFragmentPagerAdapter, under the same adapter package. I am not simply keeping one of the old names, because neither "Main" nor "Home" fits a generic class.

In MainActivity the change is only the import and the constructor call. The construction and the addFragment call keep the same shape, so the shared adapter has to take a FragmentManager and offer addFragment with a list of fragments. It must also behave as HomeFragmentPagerAdapter did, since the other callers already rely on the Home version's behaviour. Before deleting the old classes I still need to check that no other references remain. A quick check should confirm that each pager still shows its fragments in order and that tab switching works.